The connected cabin screen still imports `MiriVikItineraryService`, but the injected itinerary dependency is now provided as `MiriVikNavigator`. The screen must accept whatever the dependency graph supplies, so it compiles and keeps working, without renaming its existing usages.

This file imports `MiriVikItineraryService` from the mirivik services package and uses that name throughout. The dependency is now exposed under a different type. The activity's members injector declares `injectMiriVikItineraryService` with a `MiriVikNavigator` parameter. The cache service factory also now returns `MiriVikNavigator`. So the old import no longer matches what gets injected.

One fix is to rename every reference in the file to `MiriVikNavigator`. I'd rather import `MiriVikNavigator` aliased as `MiriVikItineraryService`. That is a one-line change, keeps the rest of the file untouched, and matches how sibling Kotlin files handle the same move, including aliasing it as `ItineraryService` elsewhere. The catch is that any members this file calls must exist on `MiriVikNavigator` with the same signatures, and that still needs checking. A test should confirm the screen builds and that the injected navigator reaches the view model or composable as before.